When someone tries to view photos in the camera screen before selecting and importing the originals, nothing tells them what went wrong. They should see the prompt "请先勾选并导入原片，再查看照片" ("Please select and import the originals first, then view photos"), and the pending follow-up action should still run. Without the prompt, users think viewing is broken and don't know what to do next.

CacheTaskLambda is a suspend lambda that serves several jobs, picked by its stage field. The invoke path builds a fresh instance with n and runs it with q. The body in q switches on stage. Today there are stages such as 10, which sets a MutableState only when it is still null and the arg is non-null, and 14. Nothing handles the case where photos are viewed before originals are imported. So the new behaviour needs its own stage.

I'm adding stage 9 in all three switches. In invoke it creates a copy through n and runs q with unit, the same way stage 10 does. In n it builds a new CacheTaskLambda from the CameraViewModel in target, the ActionFunction in arg, and the continuation, using the constructor that takes those plus the stage number. That constructor is probably already there, but I need to confirm its argument order. In q it calls throwOnFailure, then CameraViewModel.setMessage with the prompt, then invokes the ActionFunction, and returns c23.a like the other branches. The message has to be set before the action runs, so whatever the action does doesn't hide it. A test should launch stage 9 and check that the view model holds the exact message text and that the action ran once.